The base activity registers every screen that has @Subscribe methods on the EventBus from onCreate until onDestroy. That clashes with activities that manage their own registration on a different schedule, and keeps screens receiving events for longer than they intend. Activities should own their EventBus registration, while fragments keep their current automatic registration unchanged.

Right now BaseActivity.onCreate calls init(), then checks hasSubscribe(this) and EventBus.getDefault().isRegistered(this). If the screen has a subscriber method and is not yet registered, it registers it and sets mEventBusRegistered, and onDestroy unregisters it. The isRegistered guard only covers activities that register inside init(). An activity that registers later, for example in onStart or onResume, would already be registered by the base and would probably get an error from EventBus for registering twice. An activity that unregisters itself in onStop would end up with a register/unregister lifetime it never chose. I can't fix this reliably from the base, because it has no way to know when a subclass plans to register. So I'm taking the automatic registration, the flag, the reflection helper and the EventBus imports out of BaseActivity completely.

BaseFragment calls BaseActivity.hasSubscribe, so that helper moves into BaseFragment as a private static method, along with the Subscribe and Method imports. Fragment behaviour stays exactly as it is. Every activity subclass with @Subscribe methods that relied on the base still needs a look, since each one now has to register and unregister itself or it will stop receiving events. Tests should check that such an activity still gets the events it expects through its own registration, that nothing throws for being registered twice, and that fragments are still registered automatically.